The chess clock's key handling compares against bare numbers: 38 and 40 for the up and down arrows, and platform 1 for the platform where Alt+Enter toggles full screen. A reader cannot tell what these mean without looking up key and platform codes. The checks should read as named arrow keys and a named platform, with behaviour unchanged.

Right now the time adjustment checks `keyCode == 38` to step the minutes up and `keyCode == 40` to step them down. The full-screen handler toggles on Control-F, or on Enter with modifiers 18 when `this.platform==1`, and its comment just says "platform 1". The logic works, but the literals hide what is meant. PApplet already provides the constants `UP`, `DOWN` and `WINDOWS`, so I'll compare against those and describe the platform in the comment as Windows. I'd rather reuse these than define local constants or switch to `KeyEvent.VK_UP`, because the surrounding code reads `keyCode` and `platform` from PApplet.

This only holds if `UP` is 38, `DOWN` is 40 and `WINDOWS` is 1 in the Processing version this project builds against. I believe they are, but I still need to confirm that before relying on it. The stepping rules and the 150 cap are left as they are. A test should check that up from 4 gives 5 then 10, down from 10 gives 5 then 4, and Alt+Enter still toggles full screen on Windows.